When the expert parameters list is open and the user opens an ECG, the screen turns to landscape and the activity is recreated. The restored expert screen comes back before the service binds, and the app crashes. Restoration should succeed, and pressing back should return to the home screen.

ParametersExpertFragment uses deviceAdapter, a lateinit property, in three places: initDevicesArea in onCreateView, cancel in onPause, and start in onResume. When the ECG screen forces landscape, the activity is recreated and the fragment manager restores this fragment on its own. That happens before the gateway service binds, so deviceAdapter has probably not been assigned yet. The first access then throws UninitializedPropertyAccessException. I would rather guard each use with ::deviceAdapter.isInitialized than create a placeholder adapter or move setup later. A guard leaves the normal path as it is. A restored fragment that has no data just becomes an inert screen that back navigation can leave. Other lateinit uses in this fragment and in BaseParametersFragment still need a check.

The test turns on ExpertMode and opens an ECG from a monitor's linked devices. It recreates the activity, clicks fabBack, and asserts that the current screen is a BaseMainFragment.